The body API's names don't match what the methods do, and the physics step is hard to follow because of it. The check the step uses to skip bodies is called isFixedRotation but reads the asleep bit. getPoseSnapshot returns the body's velocity. getVelocity returns its gravity vector. restorePose adds to the velocity, reset stops the body from sleeping, and refreshCache wakes it. The test comments have to explain these mismatches. I want these members renamed so each name says what it does (for example isAsleep, getVelocity and getGravity), with simulation behaviour left exactly as it is.

Today step works like this. For every body whose bit 4 is clear, it copies the vector returned by getVelocity into velocityDelta, scales it by clock.dt and passes it to restorePose. In DeformableBody, getVelocity returns the gravity vector and restorePose adds the delta to the velocity pose. So the loop is really "add gravity times dt to the velocity of each awake body", but nothing in the names says that. The same asleep bit gates the relax loop, the broad-phase update and the TOI skip. limitVelocities clamps whatever getPoseSnapshot returns, which is the velocity. createBody seeds a new dynamic body's gravity through getVelocity, and the javadocs repeat the wrong vocabulary ("snapshot", "unfixed body"). The existing comments, such as "isFixedRotation is the asleep bit", already show readers tripping over this.

I'll rename the members in Body and in both subclasses instead of adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and the confusion would stay. The renames are isFixedRotation to isAsleep, getPoseSnapshot to getVelocity, getVelocity to getGravity, restorePose to addVelocity, setSnapshot to applyImpulse, getInverseScale to getInverseMass, reset to preventSleep, and refreshCache to awaken. The order matters: getVelocity changes meaning, so I have to move every old getVelocity caller to getGravity before I reuse the name for the velocity pose. Otherwise a stale call would compile silently and return the wrong vector. removeStepHook in Body calls refreshCache and has to follow the rename. Joints, the relaxer and any other callers probably use these methods too and need a look. The comments and javadocs should switch to the new vocabulary as well.

StaticBody needs care. Its isAsleep returns true, so step still skips static bodies and the TOI pass skips static pairs. Its getGravity still throws, which is fine because createBody sets gravity on dynamic bodies alone and step skips static bodies. Its getVelocity returns a shared identity pose that must not be modified. The tests should show that behaviour is unchanged: a resting box ends up asleep, a fast ball fired at the thin beam behaves as before, and a ball in free fall for 45 steps still has a vertical velocity of -7.5, now read through getVelocity.